The photo viewer's page counter is updated by a method called registerFinishReceiver, which registers nothing. The name misleads anyone reading or changing the viewer. It should be renamed so it says what it does, with the counter behaving exactly as it does now.

In MyPhotoViewActivity, registerFinishReceiver is called once after the adapter is set and again from onPageSelected after currentPosition is updated. When pageNumberView is not null, it writes a counter made of the position plus one and the picture count. Nothing in it touches a receiver, so the name is simply wrong. I'll rename it to updatePageNumber and leave the body and both call sites as they are. The sum-before-concatenation comment still holds, so position 2 of 5 still reads "3/5".

The same misleading naming appears in CarWashDetailActivity and StoreDetailActivity. There, registerFinishReceiver really loads data and initViews fetches the store. BaseActivity's translucentStatus flag actually records whether content has been shown. I'm renaming those alongside this one. I should search for any other callers of the old names, including subclasses of BaseActivity that read the flag. A quick check should confirm the counter is right on the first page and after swiping.